The sign-in tests around easy login don't show what a player actually expects from the "another email" path. Choosing it and signing in with a second account should leave both accounts in the recent list after a restart. Today that case is never checked. One test mixes row removal with "passing over" the list in a way that proves little. The same four-step STOVE sign-in is copied into several tests. I want the tests to state these behaviours clearly, one concern per test, so a regression in the recent-accounts list shows up by name.

Today three tests each sign a member in by hand. Each clicks the `btn_stove_normal` art, types the email and "Passw0rd!" into the two inputs, then clicks `login_ui_button_login`. The tests are `easyLoginListsRecentAccountsAfterARestart`, `easyLoginRowsCanBeRemovedOrPassedOver` and `easyLoginDropsAnAccountWhoseSavedLoginIsRefused`. After that each test calls `restart()` and `host.call(1, null)` again. The removal test is the odd one. It signs in and restarts, clicks `simplelogin_ui_button_anotheremail`, checks that a `StartFragment` is on top, and restarts again. Only then does it delete the row. So "passed over" only shows that the button leads to the start screen. Nothing checks what happens when someone actually signs in from there.

What is missing is the case a player hits: leave easy login for another email, sign in as a second member, come back later. I want the list test to cover that. It signs in as "player@example.com", restarts, and sees the `EasyLoginFragment`. Then it takes the another-email button and asserts `StartFragment`. It signs in as "second@example.com", restarts, and asserts that the second address is listed. After that the existing checks still hold: answering from the first player's row gives return_code 0 and memberNo 101, so the first account survives alongside the second. The removal test then shrinks to its name, `easyLoginRowsCanBeRemoved`. It signs in, restarts, deletes through `selector_quickbtn_extend` and the positive dialog button, and checks that the row, the saved count and the start screen all go.

Repeating the four steps a fourth time would make this worse, so I'll pull them into a small private `login(memberId)` helper next to `restart()`. I'll keep the password fixed, since every seeded member here uses it. One deliberate difference: the helper finishes with `answerTo` on the login button rather than a bare `click`. Now that a second sign-in follows straight after a navigation, I want the sign-in to have produced its answer to the host before the test restarts. A plain click probably doesn't wait for that. A restart that races the save would make the new assertion flaky rather than wrong. I don't use the returned answer here. The helper just needs the flow to reach completion.

The refused-login test sits further down, after the web-page helper. I'll move it up beside the other easy-login tests and switch it to the helper. Its behaviour stays as is. It revokes the member's tokens through `StubServer.platform()` after the restart, taps the row's parent view, confirms the dialog, and expects zero saved entries and a `StartFragment`.

A few edge cases need care. The second sign-in must go to a member the stub server knows. I need to confirm "second@example.com" is seeded the way "player@example.com" is, or `login` will fail at the server. After the second restart, the list must hold two rows, and the first row's parent must still answer for member 101. That checks that the ordering or replacement of recent entries doesn't push out the earlier account.

Beyond this file, the app may need to actually record the second account when it comes through the another-email path. Whether it already does needs a look at how recent login info is written. The tests should pin down both accounts after a restart, deletion emptying the store, and a refused saved login dropping the account and landing on the start screen.